The test MIDI output device hands out a fresh receiver on every getReceiver() call and never keeps track of it. getReceivers() always returns an empty list, and closing a receiver has no effect. Because of this, tests cannot tell whether the application closes the receivers it takes from the output device. The device should report its receivers that are still open, so that a test can catch code that leaks them.

At present the test Device's getReceiver() returns an anonymous Receiver whose send adds the message to the received list and whose close does nothing. getReceivers() returns a new empty ArrayList every time. The device's own close() clears only targets. The application takes a receiver from Mother.crntOutDevice per message in several places: ReceiverBridge, ControlChangeBox, PianoRoll, and Sender. Those callers are being changed to close the receiver once they are done with it. That is only worth checking if the fake device records what is open. So I'm adding a receivers list, kept as a CopyOnWriteArrayList like the others, because delayed note-offs close their receiver from a timer thread. getReceiver() adds each new receiver to the list, the receiver's close() removes itself, and getReceivers() returns a copy. Device.close() clears the list as well as targets, matching how a real device drops its connections.

I'm tracking receivers rather than only counting them so that getReceivers() has something honest to return. The thru test can then assert that the receiver count does not grow after a message passes through. One edge case is that a note-off's receiver stays open until the timer fires. Tests should compare counts only after the sends have finished, or allow the count to be less than or equal to the earlier one.